The key handling in the filter GUI's enchant picker compares against raw GLFW integers: 265, 264, 258 and 256. A comment is needed just to say which keys those are, and the same habit shows up in FilterScreen and NodePanel. The checks should read by key name, so the code explains itself and a wrong number is easy to spot. Behaviour must stay the same: arrows move the selection, Enter or Tab picks, and Escape closes the list.

Right now `EnchantPicker.keyPressed` tests `keyCode` against bare numbers. Up and down move the suggestion selection, with down meaning +1. Enter or Tab picks `suggestions.get(suggestSel)`. Escape closes the suggestions without leaving the screen. A separate comment lists what 265, 264, 258 and 256 mean, and that comment can drift away from the code. I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_UP`, `GLFW_KEY_DOWN`, `GLFW_KEY_TAB` and `GLFW_KEY_ESCAPE` in place of the numbers, then drop the lookup comment. The short "Enter or Tab" and "ESC stays inside screen" notes stay, because they say why the code does it, not what the number is.

I'm using the LWJGL constants rather than private constants in this class because the same codes appear in `FilterScreen` (Enter, keypad Enter, Escape) and `NodePanel` (Escape). Those get the same treatment so there is a single source for key codes. The `enter` flag still comes from `FilterScreen`, so the picker doesn't re-derive it. Nothing should change in behaviour. A quick check is enough: with the enchant field focused and suggestions open, each of these keys should act as before, and Escape should still leave the screen open.